The shared payment-registration UI components have no consistent parameter naming. The same idea is called something different at every call site: title, headline or subtitle for a heading, valueText or subHeadlineText for secondary text, isEnabled or enabled, tag or testTag. So every screen, including the SMS verification screen, reads differently, and new screens are easy to get wrong. The components are moving to one set of parameter names, and every screen needs to use them while keeping the same behaviour and appearance.

On the SMS pending screen, the old parameter names appear in every shared component call. PaymentContentTemplate takes title, description and isScrollable = true. RaldetecTextField takes title for its label resource. NonClickableRaldetecListItem takes titleText, valueText and iconRes. UnderlineTextBox takes displayText, and RaldetecButton takes buttonStyle and isEnabled. These components now use a common vocabulary, so these calls have to change to match.

The new vocabulary works like this. The screen heading is headlineText and the body text is descriptionText. A text field label is labelRes. A list item uses headlineText, subHeadlineText and leadingIcon. The underline text box's content slot is textView. The button uses style and enabled, which matches what CheckDataScreen already uses.

I only rename arguments and keep every value the same: the string resources, the SMS code view model, the IME Done action calling onSendClicked, the phone number state, the ic_mobile drawable, the REENTER_PHONE_NUMBER_MAIN test tag, the caption1 text style, and the PRIMARY style with sendButtonEnabled and onSendClicked. I prefer this to keeping the old names as deprecated aliases inside the components. Aliases would leave two spellings in use, and consistency is the reason for the change.

The one point that is more than a rename is isScrollable. The template no longer takes it, so I drop the argument. I still need to check that PaymentContentTemplate scrolls on its own. If it doesn't, the code field and the "edit mobile phone" link could end up hidden behind the keyboard.

Other screens need the same treatment. CreditCardScreen, CheckDataScreen and PersonalData need labelRes, testTag, headlineText/subtitle, textView, onClick and the other new names. The rest of the project has to compile against the new component signatures as well.

A test should check the following. The send button's enabled state follows sendButtonEnabled. Tapping it, or pressing IME Done in the code field, calls onSendClicked. The node tagged REENTER_PHONE_NUMBER_MAIN calls onChangePhoneNumberClicked. The phone number still shows in the list item. The whole content can still be scrolled to with the keyboard open.